The bitmap helper class in com.renvozo.library.k.e, along with its methods, has single-letter names: a, b, c, f, g, h. The same letter also covers unrelated operations, so one overload of `a` scales a bitmap and another saves one to a file. Call sites such as the compression task in OnePlus3Activity cannot be read without opening the helper, and picking the wrong overload is easy. I want the class and its methods to have names that say what they do, with every caller updated and no change in behaviour. That makes image loading, scaling and cleanup code reviewable.

In OnePlus3Activity's background task, an oversized file is handled like this. The code decodes it within maxSize using `a.b(filePath, maxSize, maxSize)` and checks the result with `a.f`. If either side is still larger than maxSize, it scales with the five-argument `a.a(bitmap, float, float, true, true)` and checks again. After the downscaled copy is saved it recycles with `a.g`. The second pass then decodes at most 1280×1280 with `a.b`, checks with `a.f`, writes a JPEG at quality 70 and recycles. The logic is fine; the problem is that none of these names say what they do.

I'd rather rename the class and its methods in place than add a descriptive wrapper that delegates to the old ones. A wrapper would leave two spellings for every operation, and callers would keep using the letters. A straight rename leaves one name per operation and no second code path to keep in step.

The hard part is the overloads, so I map each signature on its own, not each letter. `a(Bitmap, float, float, boolean, boolean)` here is a scale. `a(Bitmap, String, CompressFormat)` in the web command scripts is a save. `a(Bitmap, int, int)` with 640 in RecognizePipeline scales down to fit. `c` is split the same way: `c(String)` returns an image size, while `c(Bitmap, float, boolean)` scales by a ratio. The one-argument `h(path)` becomes a plain load next to the bounded `b`. Getting one of these wrong would probably still compile if the argument types line up, so each caller needs checking against the signature it used.

Beyond this file, the update reaches:
- the import and the comment that mentions `a.f` in AlbumImageUtils
- CropResultSaver and the share, draw-image and open-album scripts
- RecognizePipeline
- any other callers, which still need a search.

Behaviour must not change. Tests should pin down that the bounded load stays within its limits. They should also check that the availability check still rejects null or recycled bitmaps as before, and that the two-pass compression still produces a file no larger than 1280 on its longest side.